Several fragments keep a copy of their page index in a field named `dingdongpos`. The name says nothing about what the field holds, which makes the choice-recording code hard to follow. Each field should get a name that describes its purpose, and no behaviour should change.

In SearchQFragment, `dingdongpos` is declared next to `position` and set to `position` in onCreateView. It is just the page index under a meaningless name. The same pattern repeats in Exams, Flashcards, BookmarkQFragment and the review fragment. In BookmarkQFragment and Exams the copy exists because a method parameter also named `position` hides the field. Those methods then index Global.choicecounter and the persisted choicecounter data through the copy. So I rename it `pageposition` everywhere it mirrors `position`, including the comments that mention it.

completetestfrag is different. There the field is not the page index but the index of the matching saved record: the last match wins, and it stays 0 if nothing matches. It gets `recordposition` instead, so the two meanings stay distinct. This is a pure rename. Nothing should compile differently except the identifiers. I still need to check for leftover references to the old name in the other changed files. Existing behaviour tests should pass untouched.